The user info screen no longer compiles against the current shared design-system components and user model. The text field, checkbox, clickable text, bottom sheet and bottom drawer have settled on one set of parameter names. The user model now exposes full name, campaign-message consent, cellphone and gender id under new names. The phone validator and birthday formatter are also called differently. Please bring this screen in line with them so it builds again. The name, email and phone fields, the masking, the consent checkbox, the OTP sheet and the update flow must behave as they do today.

UserInfoScreen keeps local editable copies of the user's fields, each in a `remember` keyed on the model value. It renders name, email and phone through `EvmerelTextField.TextFieldHelper`. It shows the agreement in `BaseSheetWithoutPin` and drives the update and OTP step through `EvmerelBottomSheet.EvmerelBottomDrawer`. Every one of these calls uses parameter names the components no longer accept: `tagName`, `textValue`, `hint`, `message`, `isRequired`, `keyBoardType`, `contentModifierSpace`, `onValueChange`, `onDismissRequest`, `topBar`, `bottomSheetContent` and others. The model is read through `fullName()` and `isReceiveCampaignMessages`, and the update request is built with `cellPhone` and `genderID`, which have also changed. Other screens, such as the address detail and add-comment layouts, are moving to the same component names. So the fix is to rename at each call site, not to add adapters to this screen.

For the text fields the new vocabulary is `testTag`, `width`, `valueText`, `hintText`, `errorText`, `isError`, `textStyle`, `keyboardType`, `contentPadding`, `allowRegex`, `transformation` and `onValueChanged`. `valueText` wants a plain String, so I wrap each nullable local state in `getSafe`. A user with no name, email or phone then shows an empty field, which matches what a null did before. The name field's `namePattern` moves to `allowRegex`. I drop `isEnabled = true` on the email field, assuming the field is enabled by default. That default still needs a look.

The phone field used `maxCount = 10`. There is no equivalent name, so I express the cap as `allowRegex = Regex("^.{0,10}$")`. That keeps the limit only if the component rejects any change that fails the regex, rather than merely flagging it. I need to confirm that against the component. The masking choice between `AsteriskPhoneVisualTransformation` and `PhoneNumberVisualTransformation` stays the same. `PhoneNumberVisualTransformation` now comes from `com.evmerel.profile.presentation.userinfo.ext`, while the asterisk one keeps its old import. `validatePhoneNumber` becomes a String extension, and I call it on `getSafe(phoneNumber.value)` in two places and on the non-null value inside the `let` in the third. The rule that an empty message means a valid number, which gates every save branch, is kept.

The drawer takes `isFillMaxScreenRequired`, `headerTitle`, `titleSize`, `isTopBarDividerRequired`, `requesterView`, `content` and `sheetColor`. The old pair `showHiddenLayout = true` and `showHandleLayout = false` collapses into `isHeaderRequired = false`. I should check that this keeps the drawer without a handle or header, as before. The OTP layout now takes `cellphoneValue` and `backToUserInfo`. The agreement sheet's top bar callback is `onStartClick`, and the sheet itself uses `onDismiss` and `header`. The checkbox uses `tag`, `size` and `checkedChange`, and the clickable text uses `text`, `clickableWords` and `highlightStyle`. The tap handling on the literal bold strings is unchanged.

Both update branches, with and without OTP, build the request with `cellphone`, `genderId` and `receiveCampaignMessage`. That last name is singular, unlike the model's `receiveCampaignMessages`, and I have to match each exactly. `formatBirthday` becomes a plain function taking the string. The birthday-hint fallback to `AuthUtils.formatDate` and the no-date placeholder logic stay as they are.

A test should pin down several things. The name, email and phone fields carry the test tags `userNameTxt`, `emailTxt` and `phoneNumberTxt`. Typing past ten digits into the phone field is refused. The masked transformation is replaced by the plain phone format once the number is edited down to three characters. Errors appear only after the update button sets `isErrorShow`. The consent checkbox appears only when the model has a campaign flag. The update action carries the edited cellphone, gender id and consent value.